In the edit dialog, pressing Back after changing the text or directory shows the "保存更改吗？" prompt, but if 还原 was used earlier the dialog cannot close afterward, and the prompt can end up adding its window twice. Back with unsaved changes should behave reliably even after 还原.

Right now onKeyUp handles keyCode 4 by comparing editText against originalText and pathView against originalDir. Only the unchanged branch calls setShowing(this, true) before dismiss(). The changed branch builds a FlymeDialogBuilder prompt with SaveClickListener and DismissClickListener without restoring that flag. The doc comment does not mention 还原 or the showing flag; the reasoning here assumes 还原 clears it. So after 还原, the flag stays false on the changed path, and the later close and the prompt that is built on this dialog do not work correctly.

The fix is to set the flag back to true at the start of the keyCode 4 branch, before the comparison, so both paths see the same state. That is better than copying the call into the else branch, because one call covers both. The same call already happens on the unchanged path, so that path behaves as before. A test should run 还原, edit the text, press Back, then choose 保存 and, separately, 放弃. Each time the dialog should close and only one prompt window should be added.